The helper class that holds the LAN-scan utilities has a vague name, NetworkUtils2, which says nothing about what it is for. Its method for the phone's MAC address is called getBlankString, which hides what it returns. Callers such as the device-scan screen and the current-device info builder read poorly, and new code is likely to reach for the wrong helper. The helpers should live under a name that says they are about the local network, and the MAC lookup should be named for what it gives back. Scanning, labelling and icons must behave exactly as they do today.

Today the device-scan activity asks NetworkUtils2 for the local IP and the gateway IP when it sets up. When it binds a row named "可疑设备", it checks the manufacturer against isMobileVendor, isCameraVendor, isRouterVendor and isIotVendor in that order, and the first match picks the label and icon. LanDeviceInfo.getCurLanDeviceInfo builds the entry for the user's own phone from NetworkUtils2.getLocalIp and NetworkUtils2.getBlankString(context), which supplies the MAC. Nothing is broken at runtime. The trouble is naming: "NetworkUtils2" reads like a leftover duplicate, and "getBlankString" is misleading for a MAC lookup.

My plan is a pure rename. The class becomes LanUtils, and getBlankString becomes getMacAddress. Every other method keeps its name and signature. A wrapper or deprecated alias under the old name would be lighter, but it would keep two names for one thing. Since every caller is in this project, I would rather move them all at once. In this activity only the import and the qualifier change. The order of the vendor checks has to stay the same, because a vendor that appears in several lists is meant to show as a phone before a camera, and the existing comment documents that. The null check on scanTask in onDestroy is untouched.

Other files probably call NetworkUtils2 too, so I need a project-wide search, including for getBlankString, so that nothing still points at the old names. Any reflection or keep rules that mention the old class probably need a look as well. A test should pin down that getCurLanDeviceInfo still fills in the IP and MAC. It should also check that a manufacturer found in both the mobile and camera lists still shows as "手机".